When taking a new patient profile photo with the camera fails to decode, rotate, or save, the error is silently swallowed and the old picture just stays. There is no trace of what went wrong. Failures should leave a diagnostic trace so they can be investigated.

In the camera result callback of PatientProfileEditActivity, when the result code is RESULT_OK, the code decodes the full-size image from photoFile and rotates it with ImageResizer.rotateImageIfRequired. It then sets it on PatientImageView and passes it to loadAndSaveBitmap. All of this sits inside a try whose catch block is empty. A missing file, a null bitmap from decodeFile, or a save error therefore vanishes without a word, and the comment says so deliberately.

The smallest fix is to print the stack trace in the catch and update the comment to say failures are logged. The user-visible behaviour stays the same: the previous picture remains and nothing crashes. I'm not adding a toast or a dialog. Surfacing the error to the user would be a separate decision. It could probably go through whatever logging facility the project uses, but that needs a look.

There is nothing meaningful to unit test here beyond confirming that a forced decode failure keeps the old image and produces a logged trace.